Null-parameter and uninitialized-property checks in the camera code go through project-local runtime helpers, `ImageFilter` and `Checks`, instead of the standard Kotlin runtime intrinsics. `ImageFilter` in particular is a misleading name for this. These checks should call the standard Kotlin intrinsics directly, so the call sites are easy to recognize and consistent across the codebase.

Today `CameraErrorLogger.apply` casts its argument to `CameraException` and rejects a null through `ImageFilter.checkNotNullParameter("it", cameraException)` before logging. Other classes follow the same pattern. `ActivityCamera` uses `ImageFilter.throwUninitialized`, `checkNotNull` and `areEqual`. The mapper and filter lambdas use `Checks.checkNotNull`. The helper names don't say what they are, and the name `ImageFilter` actively misleads. I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics` and swap the import.

The trap is argument order. The local null-parameter helpers take the parameter name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every name-and-value call site has to be flipped, so in this file `"it"` becomes the second argument. The uninitialized-property calls map to `throwUninitializedPropertyAccessException`, and the explicit `throw null` after each one stays. A test should pin down two things. First, `CameraErrorLogger.apply(null)` still throws before `Log.e` runs, and the message still names `"it"`. Second, a non-null exception is logged and `Unit.INSTANCE` is returned. Once no callers remain, the old helpers probably need a look for removal.